The ContentsAction names do not match what they carry. A failed load is dispatched as ScrollAction, the end of all loads as CategorySelectAction, and a refreshed tooltip as ErrorAction. This misleads anyone reading the store, the action creator or the tests. Rename every action after its real meaning, and keep the behaviour the same.

Today the sealed ContentsAction uses names that look like UI gestures, while the payloads are domain events. ScrollAction carries a load's AppException. CategorySelectAction is the signal that every load has ended, sent from the finally block. DismissAction carries the launch modals, or null to clear them. RetryAction closes the screens above contents. ErrorAction carries a successful tooltip. SwipeAction means the login bonus is still to be taken. The KDoc on each one already says what it really means. I'm giving them matching names: LoadFailed, LoadsFinished, ModalsChanged, FinishActivities, TooltipRefreshed and LoginBonusPending. ReloadAction and ClickAction stay as they are. A typealias or a parallel set of names would leave the confusion in place, so a plain rename is the cleaner fix.

The rename has to reach every observer in ContentsStore, every dispatch in ContentsActionCreator, and the comments and Japanese KDoc that mention the old names. The tests need the same update. The tab test in this file waits for the end-of-loads action before it checks the refresh indicator, so it should observe LoadsFinished. The creator test stops collecting at TooltipRefreshed, and the store tests dispatch LoadFailed and ModalsChanged. The tests should still confirm that LoadsFinished comes after ReloadAction and that refreshing clears. Other call sites may use these actions too, so they still need a look.